The route and traffic code uses misleading names on LinkPoint. Its fields are called level, angle, lanes and speed, but they really hold the segment's speed, its travel time, the road's speed limit, and the travel time at that limit. Because of this, code like the compact route list reads as "sum angles, average levels", which hides what it actually computes and makes bugs easy to introduce. Rename these fields and every use of them so the names say what the values mean. Behaviour, the 8-byte stream format and what is displayed must stay exactly as they are.

In CompactRouteAdapter, buildCompactList merges each road's steps into a single entry. For every link it adds angle to ss, falling back to speed when angle is not positive. It adds level to ls, falling back to lanes. When a new road starts, it sets level to ls/ts, guarded by ts != 0, and sets angle to ss if that is positive. The row view then treats getLevel() as the limit, shows "?" when it is negative, and converts getAngle() from seconds into minutes. The test's assertLink and the comments in NetworkApi make the real meanings clear: level is km/h, angle is travel time, lanes is the speed limit, and speed is the travel time at the limit, which is also where the -32768 sentinel lives.

I plan a pure rename on LinkPoint: level becomes speed, angle becomes travelTime, lanes becomes speedLimit, speed becomes travelTimeLimit, and weight becomes mileage. The part that needs care is that "speed" already exists as a name but meant the travel-time limit. Every old getSpeed() caller therefore has to become getTravelTimeLimit(), and every getLevel() caller has to become getSpeed(). If I miss an old getSpeed() caller, it still compiles but silently changes meaning. I'll go through all callers, not only the ones I know about. That includes NetworkApi's sentinel stripping and no-data fill, computeTravelTimes, RoadSectionAdapter.copyPoint, and whatever other files use these accessors. Adding new fields alongside the old ones would leave the confusion in place, so renaming is the better route.

readFrom and writeTo must keep the same byte order: short, byte, short, byte, short, with the byte fields capped at 127. Only the variable names change, so existing streams still decode the same way. In this adapter I'll also update the comments to talk about speed and travel time. The existing test should keep passing once assertLink uses the new getters. That test pins down the field order, including the -32768 travel-time-limit sentinel on the final link.